The details list fragment's `activity` field is only set when a factory creates the fragment. When the system recreates the fragment itself, for example after a rotation or process death, the field stays null. Queries and adapters then fail. The fragment should always have a valid host activity once its view is built.

The `activity` field on DetailsListFragment is public and, going by its comment, is set by the factories. Its type decides which queries `refreshView` runs, and it is the context for adapters and intents. If the framework recreates the fragment through its no-arg constructor, no factory runs, so `activity` is probably null. Anything that reads it afterwards then breaks. Having callers assign a field is fragile. The host is always available from `getActivity()` once the fragment is attached.

I'll assign `activity = getActivity()` at the top of `onCreateView`, before the arguments check, so it is set even when there are no arguments. I'm keeping the field rather than replacing every use with `getActivity()`, because that keeps the change small. The factories may still set it, which does no harm, but they still need a look. I'll update the field's comment to match. A test should recreate the fragment without going through a factory and check that `refreshView` uses the right host.